The quotation data-access methods are cluttered with explicit `(ListTableModel)` casts on the results of `con.EjecutaModelView`. That call already returns a `ListTableModel`, so the casts are redundant and the IDE flags each one. This affects `listarCotizacion`, `listarDetalleCotizacion`, `v_listar_cotizaciones_pedidos`, `v_listar_cotizaciones_facturadas`, `v_listar_clientes_cotizaciones` and `v_plantilla_cotizacion`. I want these methods free of the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change: same views, same parameters, same error handling. The same tidy-up is happening in other data-access classes.

Each of these listing methods wraps a call like `con.EjecutaModelView("ventas.v_listado_cotizacion", new Object[]{idItem.getCondicion()})` in a try block and casts the result to `ListTableModel` before returning it. On `SQLException` the catch block calls `con.rollback()` and `con.CerrarConexion()`. The cast does nothing at runtime if `EjecutaModelView` is declared to return `ListTableModel`. I'm treating that as true because the same cleanup in the sibling classes, `ClsFiltroCliente` and `clsMovimientosVarios`, assigns the call straight into `ListTableModel` variables. I'll still confirm the declared return type in the connection class before relying on it.

The problem is noise, not a bug. Redundant casts trigger IDE and compiler-lint warnings, and they hint that the method returns something looser than it does. A reader has to stop and wonder whether a `ClassCastException` is possible. One option is to keep the casts and suppress the warning, but that keeps the misleading signal. Dropping the cast is the straightforward fix. The method's declared return type is already `ListTableModel`, so returning the call's value directly type-checks cleanly.

This file needs the cast removed in six places, all with the same shape: `listarCotizacion`, `listarDetalleCotizacion`, `v_listar_cotizaciones_pedidos`, `v_listar_cotizaciones_facturadas`, `v_listar_clientes_cotizaciones` and `v_plantilla_cotizacion`. The view names, the argument arrays built from `getCondicion()`, and the rollback/close handling in the catch blocks all stay exactly as they are. There is one edge case to check: if `EjecutaModelView` were declared to return a supertype in some overload, removing the cast would break compilation. The compiler would report that immediately, so the risk is only a build failure, not a silent behaviour change. Null returns flow through the same way with or without the cast. The same kind of cleanup is happening elsewhere: redundant `(ResultSet)` casts on `ListarData` in `clsMovimientosVarios`, and `(Node)` casts on `NodeList.item` in the `DataSet` classes.

Testing mostly means compiling, since runtime semantics are identical. A light regression check would call one listing method, for example `listarCotizacion` with a known condition. It should confirm that a non-null `ListTableModel` comes back with the expected rows, just as before.